The lock screen controller still uses older helper names for building the accessibility-settings intent and for configuring its dialog, and these names no longer match the shared dialog and intent utilities the rest of the launcher is moving to, for example in the Sesame integration. The controller should use the current helpers and keep doing what it does today.

Right now the controller builds an Intent for Settings.ACTION_ACCESSIBILITY_SETTINGS. It attaches the flattened component name with the extension putFragmentArgs, adds flags with addDefaultFlags, and takes sourceBounds from view?.screenBounds(). After that it builds launch options, falling back to the defaults when there is no view. Its dialog setup calls setSubtitle(). The shared utilities are being renamed. Fragment args now go through AppUtils.putFragmentArgs(intent, …), flags through withNewTaskFlags(), and bounds through getScreenBounds(). On the dialog side, the Sesame dialog has replaced setSubtitleEnabled with setDismissOnTouchEnabled, so I'm moving the controller to the same builder call.

I'm keeping the null-safe view?. call so that a missing view still leaves sourceBounds null. The launch-options fallback stays as it is. One thing I still have to check is whether withNewTaskFlags adds the same flags addDefaultFlags did, and whether the old setSubtitle really meant dismiss-on-touch. If either differs, the behaviour changes quietly. A test should confirm that the intent carries the component in its fragment args, has the expected flags, and that the dialog dismisses on touch.